The delivered-order summary screen plays a fixed animation from a local singleton, so its content can't be changed without an app release. The delivered animation should come from the remotely configured Lottie animation set for "now" order tracking, like the other order-status screens.

Right now NowOrderDeliveredFragment fills binding.composeView by invoking DeliveredSummarySingletons.deliveredSummaryContent with currentComposer and 0. That calls a stored composable by hand, and the content is fixed in the app. The cancelled, delivery-failed and server-error screens in this package are moving to the shared LottieFilesAnimation composable, which takes a Modifier and a config entry. I'll do the same here: pass the orderDelivered entry from LottieFilesHelperImp.getNowTrackingViewConfigData(). Reading the tracking config fits better than keeping a local singleton, and it lets me drop the currentComposer import.

The config lookup is nullable, so a null result has to be handled. I'm assuming LottieFilesAnimation renders nothing or a fallback when it gets null, but I should check that. Injection still runs before setContent, and the copy-click setup after it stays as it is. Once every screen has moved over, the old singleton may have no users left. A test should confirm the delivered screen binds the orderDelivered entry and still works when the config is missing.